The calls-file runner's open command takes its JSON extras only as strings. That means a screen that reads boolean extras, such as a success flag, can't be opened the way the real launcher would open it. Scripted runs should be able to pass true/false as real booleans, with other values still passed as strings.

When AppRun handles an open line, it parses the optional third part as a JSONObject. It then puts every key into the Intent with extras.getString(key). A JSON true therefore arrives as the string "true". A screen that calls getBooleanExtra then falls back to its default, because the stored type doesn't match. The result screen reads flags like FACE_UPLOAD_VERIFY_SUCCESS and faceLocalError this way, so a scripted run can't drive its success or failure paths.

I'll fetch each value with extras.get(key). If it is a Boolean, I'll put it as a boolean extra. Anything else keeps going through getString, so numbers and strings behave exactly as before. I'm not adding numeric typing: codes like faceCode are read as strings, and turning them into ints would probably break those readers. The class comment has to describe the new rule. A check worth having is that an open line with a true flag reaches the success view, and that a quoted "true" still arrives as a string.